The trailing arrow icon on the related-apply hub card, and on other list rows and cards, comes from an opaque internal helper inside the ML Kit barcode library. These chevrons should use the standard Material right-arrow icon, so they render predictably, mirror correctly in right-to-left layouts, and stop depending on a third-party library's internals.

Right now `RelatedApplyHubCardContent` draws its trailing icon with `C4.b()` from `com.google.android.gms.internal.mlkit_vision_barcode`. The icon is tinted `textHint` and has a null content description, so accessibility services skip it. It is unclear what `C4.b()` returns, and it sits in an internal package of a barcode scanner. That is a fragile place for a UI chevron. An update to that library could move or rename it, and nothing suggests it flips for right-to-left locales. I'm replacing it with `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which mirrors automatically. The tint and the null description stay as they are, so the icon's role and the accessibility behavior don't change.

The same `C4.b()` call shows up in other places. These include `GameHistoryItem`, `UserCardContent`, `TeamPostCardContent`, `SearchGameCardContent` and `MyVipStatusLambda5`, and each should switch to the same icon. In each file I drop the `C4` import and add the `Icons` import only where it's missing. Other `mlkit_vision_barcode` imports such as `c7`, `q6` and `r4` are still in use, so they stay. A screenshot test in both left-to-right and right-to-left layouts should confirm the arrow appears and points the correct way.